The game-start notification text in the sports messaging service relies on calls with unclear one-letter names for shifting times, comparing them, and reading the message ID. It should use the standard Joda-Time and Firebase calls so the timing logic and the log line are readable and build cleanly.

In getMessageText, for a game-start event with no flag, the code builds two times from DateTime.now(), one three minutes off on each side. It then compares game.start against them to pick R.string.game_started, R.string.game_will_start, or the fallback string. All of this goes through calls named H, K, i and p, whose meaning is unclear. The "game is null" warning also reads remoteMessage.a(). I want the intent to be explicit. So now becomes minusMinutes(3) and soon becomes plusMinutes(3). A start before now means the game has started, a start after soon means it will start, and anything in between takes the else branch. The warning logs remoteMessage.messageId.

I keep the when structure and the resource choices as they are and only swap in readable calls. isBefore and isAfter are strict, so a start exactly three minutes either side of the current time falls into the else branch. A test should pin this down with a start well in the past, well in the future, and within the window. Other callers of these unclear names may need the same treatment and still need a look.